When the Go migration rewrites a function signature's parameter list, variadic parameters lose their "..." prefix. A parameter like "args ...string" comes out as "args string", which changes the function's meaning or breaks compilation. Regenerated parameter declarations should keep variadic markers, whether the parameters are named or are emitted as "_".

In GoMigrationUtil, the parameter text is rebuilt from each declaration returned by getParameterDecls(signature). There are two paths. If the receiver is named but the parameters are not, each type-only declaration becomes "_ " plus paramDecl.type!!.text. Otherwise the names from paramDefinitionList are joined with ", " and followed by it.type!!.text. In the Go PSI, the "..." of a variadic parameter is probably not part of the type element, so type.text drops it. The declaration's isVariadic flag is what records it.

The smallest fix is to emit "..." before the type text in both branches whenever isVariadic is true. I prefer this to taking the raw text of the whole declaration, because the first branch has to insert "_" and the second has to rejoin the names. Only the last parameter can be variadic in Go, but checking every declaration costs nothing. Tests should cover a named variadic parameter, an unnamed one with a named receiver, and a mix of variadic and ordinary parameters.